In S3ModelFactory, the loop that turns Mule grants into SDK ACL grants stores each grantee in an untyped Object local and casts it back to Grantee when it calls grantPermission. This makes the code harder to read, and the compiler cannot check it. The local should be typed so the compiler confirms every branch yields a Grantee. Behaviour must not change.

Right now each grant's type identifier is switched on. ID builds a CanonicalGrantee with its display name. EMAIL_ADDRESS builds an EmailAddressGrantee. Every other type goes through GroupGrantee.parseGroupGrantee. Each result is assigned to a local declared as Object, which is then cast to Grantee for accessControlList.grantPermission. The cast always succeeds, since all three branches produce Grantee subtypes, but it hides that fact. It also means a later branch that assigns the wrong type would compile and only fail at runtime. I'll declare the local as Grantee, rename it to grantee, and drop the cast. I'm keeping the switch rather than pulling each branch out into a helper, because this is a tidy-up and not a restructure. Definite assignment still holds, since every case and the default assign and then break.

Nothing else changes. The default branch still needs a non-null group URI, and the permission string still goes to Permission.parsePermission. A test should check that ID, EMAIL_ADDRESS and group grants each produce the matching grantee class and permission in the resulting ACL, and that a null grant list gives an ACL with no grants.